The idea repository does not line up with the rest of the persistence layer. The DAO now returns RxJava Observables, but the repository still chains them through short, unclear method names and a cryptic empty-stream reference. It also relies on analytics helpers from a common-core package that this module is moving away from. The repository should build against the standard RxJava Observable API and the app's UI analytics utilities, with every tracked event unchanged. Newest-first ordering of ideas must be kept, and that ordering should be easy to check in a unit test.

Right now `getAllIdeas`, `getIdeaDetailsById`, the product merge and the visualization lookup chain DAO streams with calls named `b`, `Observable.k`, `Observable.l` and `Observable.m`. The null-idea branch returns `h_2.a`. From how they are used, `b` takes a `Function` that returns an Observable, so it acts as flatMap. `k` combines six child queries into one summary, `l` combines two lists with a `BiFunction`, and `m` combines an iterable of sources through an array of objects, so all three are zips. `h_2.a` stands for the empty stream. These names are unclear and do not match the Observable types the DAO interface now declares. I want the standard names: `flatMap`, `zip`, and `ObservableEmpty.INSTANCE`.

I am renaming the calls one to one and keeping the same structure. I am not rewriting the chains with `concatMap` or `combineLatest`, even though the nested per-idea zips suggest that. Those operators have different emission behaviour, and this work should change names and dependencies only, not ordering or timing. The per-idea zip over notes, photos, colour details and products stays as it is. So does the cast of each object back to `MyIdeaCustomClass` or `MyIdeaVisualizationDetails` in the aggregating zip. What happens when an iterable zip gets no sources, for example a user with no ideas, still needs a look. I am not changing that path here.

The newest-first comparator is an inline lambda inside a nested zip, so I cannot test it without a DAO. I am moving it into a package-private static `compareIdeaDates` and passing it as a method reference. The body stays the same: equal dates return 0, otherwise the result is 1 when the first date is earlier and -1 when it is later. The explicit comparison stays, because subtracting two longs and narrowing to int could overflow. `Long.compare` with the arguments swapped would also work. I am keeping the written-out form so the comments and behaviour stay exactly as they are.

For analytics, `EventLogger.logAssetProduct` becomes `UiUtils.trackProjectAssetAdd` with the same asset id, ref and `true`. `EventLogger.logEvent("new_project_product_saved_local_db")` becomes `UiUtils.trackCountEvent` with the same string. The asset event still fires as soon as the method is called, before the duplicate check, as the existing comment says. `BundleFactory.create` took key and value pairs. I am replacing it with a plain `Bundle` and two `putString` calls for "associate_id" and "color_uid", which keeps the same keys and the "new_project_asset_product_pid" event. This assumes `getAssociationId()` and `getRef()` return strings, and I should confirm that on `Association`. Only the first association is still read. When there are none, the association fields stay unset.

The imports change with this: the `EventLogger` and `BundleFactory` imports go, and `UiUtils` comes in. `android.os.Bundle` is already imported. The DAO interface and its Room implementation are moving to `Observable` and to the readable Room helper names at the same time. `getAllIdeaNames`, `getIdeaById` and the child queries have to return Observables, or the `flatMap` and `zip` calls will not compile. Other callers of these DAO methods probably need checking for the same switch from Single.

A test should pin down `compareIdeaDates`. Dates 200, 500 and 300 should sort to 500, 300, 200. Equal dates should compare as 0. Very large gaps, such as `Long.MAX_VALUE` against `Long.MIN_VALUE`, should still give the correct sign and not wrap around. A repository-level test with a fake DAO would also be useful: it should check that `getIdeaDetailsById` emits nothing when no idea comes back and one summary when one does.